When there is no hint selected, the hints passed to setHints come out wrong: the list mixes the raw hint items with formatted texts, and it formats every item rather than just the first five. The hints should be only the formatted texts of the first five items.

In the else branch, hintTexts starts as the result of ViewUtils.takeFirstFive(list6), which probably holds up to five HintItem objects. The loop then goes over the whole of list6 and appends a formatted string for each item to that same list. Since hints is that list, setHints gets the leading items followed by one formatted text per item in list6, with no five-item limit. If takeFirstFive returns a view backed by list6, adding to it while iterating list6 could also fail, which still needs a look.

I start hintTexts as a new empty ArrayList and iterate over the result of takeFirstFive instead of list6. That keeps the limit where the code already intends it and leaves only strings in the list. takeFirstFive seems to return a raw type, so the loop needs a cast to List<HintItem>. A test should give more than five items and check that exactly five formatted strings, in order, reach setHints. Another case should give fewer than five and check that one string comes out per item.